The delayed-numbers fragments for the digit games, such as the Pick 5 one, reach every frame through the shared `binding` field by casting it to `NumerosScrollBindingBase` each time. Pick 5 repeats that cast nine times. The casts make the setup code hard to read. A wrong binding type would only fail at runtime, with a class cast error when the screen opens. We want these fragments to use the frames directly from `binding`, with the compiler checking the type. Each frame should keep the same title and the same click behavior it has now.

Today `setUpViews` in the Pick 5 delayed fragment builds nine `PagedListCardViewHolder`s. Each one gets a frame pulled from `((NumerosScrollBindingBase)binding)`. The five digit-position cards go into the header, numbers, stats, history and hot frames. The four summary cards go into the cold, pairs, trios and quads frames and register `this` as their item click listener. `setupHelpListeners` runs last. The cast is there only because the `binding` that the fragment inherits is probably declared with a more general type than the scroll binding these screens inflate. The Pick 2, 3 and 4 fragments do the same thing and also hide the frames they don't use.

The root of the clutter is the declared type of `binding` in `DelayedNumbersFragment`, not anything in the subclasses. I could keep the casts, or add a small accessor in each subclass that does the cast once. Either way the check still happens at runtime, and every game's fragment still has to know the concrete binding class. I would rather give the inherited field a type that already exposes the nine frames, so every subclass can write `binding.headerFrame` and so on. That base-class change is a separate edit and still needs a look. I also need to confirm that nothing else assigns a binding of a different type to that field. If something does, typing it more narrowly would break that caller at compile time, which is the outcome I want but may need follow-up.

In this file the change is mechanical. Each cast expression becomes a plain field access, and the `NumerosScrollBindingBase` import goes away because nothing here names it anymore. Everything else stays exactly as it is: the pairing of frames to string resources (`primer_digito_5` through `quinto_digito_5`, then `full_numeros_atrasados5`, `terminales4_atrasados5`, `terminales3_atrasados5`, `terminales_atrasados5`), which holders get `setItemClickListener(this)`, and the rule that `setupHelpListeners` runs after all nine fields are set. Pick 5 hides no frames, so there is no visibility logic to carry over here. The same rewrite applies to the Pick 2, 3 and 4 fragments, whose `setVisibility(View.GONE)` calls on the unused frames need to stay intact.

The edge case to watch is a game whose layout does not inflate the scroll binding. The old casts would have thrown there when the screen opened. With a typed field, that mismatch should show up at compile time or at the point where the binding is created. I also want to be sure no frame is swapped while rewriting. The names don't match their use (the hot frame holds a digit card here and a summary list in Pick 4), so a slip would be easy to miss.

A test should open the Pick 5 delayed screen and check three things. Each of the nine frames shows its expected title. Only the cold, pairs, trios and quads cards respond to item taps before the help listeners are applied. Set-up completes without a class cast error. Running similar checks for Pick 2, 3 and 4 would also confirm that their unused frames stay hidden.